The article reading page's setup code that reveals paragraphs progressively and loads word explanations uses names that describe the wrong things. It talks about "chunks", "scroll listeners" and "user has scrolled", but the values it handles are the visible paragraph count, a reading-timer state and a glossary computation. Anyone maintaining the reveal and timing logic is misled about what it touches. Please rename the parameters, locals and comments so they describe what the values really are. Behaviour, timings and the order of arguments must stay exactly as they are.

Right now `setupLambda211Lambda82Lambda81_fn` sets `articleChunkCount` to 15 and, when the article has paragraphs, schedules a 100 ms timeout. That timeout sets `userHasScrolled` to true, calls `handleScroll()` if `isScrollListenerAttached` is false, and raises the count to 5 if it is below 5 while `totalChunks` is above 5. For longer articles it also starts a chain. The first step waits 300 ms, and each step after that adds 8 and reschedules after 50 ms while the count is below the total, with the timer id kept in `chunkTimer`. Separately, word explanations load in batches of 5, and `onBatchLoaded` is passed to `_loadNextBatch`.

The trouble is the vocabulary. The count is really the number of paragraphs the template shows. The "scroll" flag and callback really switch on and start reading timing. The batch callback really recomputes the glossary. Someone reading "handleScroll runs once directly if no listener is attached" would look for a scroll listener that the logic doesn't use that way. I want the names to describe what the values are: `visibleParagraphCount`, `paragraphTimer`, `timingEnabled`, `isTiming`, `startTiming` and `computeGlossary`. Before committing to those I need to check the caller, to confirm that the refs and functions passed in those positions really are the paragraph count, the timing flags and the glossary function. The new names are only right if they match the arguments.

The same names appear in the helper `setupLambda211Lambda82Lambda81Lambda73_fn`, which performs each reveal step, so it gets the same renames for its count and timer parameters. The closure that forwards into it, stored in `checkAndEnableAllWordSpansRAF`, must pass the renamed values. The comments that mention chunkTimer, handleScroll or scrolling get reworded to match, including the note that each reschedule overwrites the timer so it always holds the latest pending id.

I'm deliberately limiting this to a rename. I could also rename `totalChunks`, or the oddly named `checkAndEnableAllWordSpansRAF` holder, or even restructure the reveal chain. But `totalChunks` is local and the comment already explains that paragraphs serve as chunks. The holder's name is unclear, but it is only used in these lines, and touching it widens the change without clarifying the interface. Keeping the parameter order identical means no call site changes. That matters because Kotlin passes these positionally, and a reorder could silently swap two `Ref<Boolean>` arguments with no type error.

The edge cases to preserve are the unmount checks at the start of each callback. The raise-to-5 guard only applies when the count has fallen below 5 after being set to 15. Articles of 5 paragraphs or fewer skip the reveal chain. The count can overshoot the total, for example 15, 23, 31, 39, 47 for 40 paragraphs. None of this logic changes, but I'll re-read every renamed occurrence so that no old name is left behind or bound to the wrong parameter. The two Boolean refs, `timingEnabled` and `isTiming`, are the riskiest pair to mix up.

A test should pin down the observable behaviour, not the names. The count starts at 15. After 100 ms timing is enabled, and `startTiming` is invoked only when `isTiming` is false. With 40 paragraphs the count steps up by 8 every 50 ms after the initial 300 ms and stops at 47. Nothing fires after unmount. The glossary callback is still handed to `_loadNextBatch`. If those pass both before and after the rename, the arguments are still wired correctly.